Only tests that go through startApp get a fresh HTTP client, and AccountsTest resets it by hand. Any other test can inherit a client whose threads are still busy with requests an earlier test left retrying. Every test in the base class should start with a clean client, as a new process would.

At the moment AppTestBase clears the static "client" field of HttpClient inside startApp, just before it launches PrivetixSplashActivity. Only tests that start the app that way get a fresh client. AccountsTest does the same reset itself in its own setup, which shows the need is wider than startApp. A test that never calls startApp, or that runs code before calling it, still sees the previous test's client. Requests left retrying there can tie up its threads and make later tests slow or flaky, depending on test order.

I want to move the reset into a JUnit @Before method on AppTestBase so it runs before every test in every subclass, and drop it from startApp. AccountsTest's duplicate reset then goes away. I keep the existing @BeforeClass proxy setup as it is. Subclass @Before methods run after the base one in JUnit 4, so a subclass that sets up the client will still see the fresh one. A test should pin down that a test that never calls startApp still gets a new client.